The view binding classes, CoordinatorBinding among them, implement ViewBinding from an in-project `v3` package and look up child views through `app.util.C7_2.a`. That helper's name says nothing about what it does. These bindings should depend on the standard AndroidX view binding library instead, so they read like ordinary binding code and stop relying on unclear local helpers.

Right now `CoordinatorBinding.inflate` inflates the layout. It then calls `C7_2.a(inflate, id)` for the app bar, the fragment container and the toolbar, and casts each result. It stops at the first missing view, and if all three resolve it builds the binding from the `CoordinatorLayout` root, the app bar and the toolbar. The class implements `v3.ViewBinding`. From how it is used, `C7_2.a` is probably a find-child-by-id lookup that returns null when the view is absent, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll still check its body to be sure it has no other behaviour.

I'm swapping the interface import for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I'm keeping the null checks, the ids and the constructor arguments exactly as they are. The same edit has to land in every other binding class that uses these two imports, such as ToolbarCoordinatorBinding, MainPageBinding, CardButtonBinding and ProfileBinding. The AndroidX viewbinding artifact has to be on the classpath. A test should inflate or bind each layout and assert that the same children come back, and that the missing-view path still behaves as it does now.